On the hospital city list, the cancel button in the search header does not follow what the user types. It should appear only when the search field has text, and disappear once the field is empty again, including after the user taps cancel.

In showHospitalView I inflate the search_head layout as the list header and attach a TextWatcher to its field. Its afterTextChanged only refilters the cities through DataService.qryCity. Nothing touches search_cancel_but's visibility, so the button stays in whatever state the layout gives it. The watcher already runs on every edit, so it is the natural place to set the button to VISIBLE when s.length() is non-zero and GONE when it is zero. That is simpler than toggling it in several places. To reach the button from the anonymous watcher, the head local has to become final.

The cancel listener probably clears the text, which fires the watcher again and hides the button, so I expect it needs no change of its own. I still need to confirm that it clears the field, and I should check whether search_head starts the button as GONE, because the watcher does not run until the first edit. The test should type "州", check that only 广州 remains and that cancel is VISIBLE, then click it and check that all five cities come back and cancel is GONE.